The scan result screen still calls helpers with opaque names such as t0_2.c, p.a, o(...), the field n, the type a_2 and the .e field read from the file list. It also still imports the binding from the old databinding package. Its sibling screens are moving to standard AndroidX view binding, activity and fragment APIs, and this screen no longer fits the shared base class or the renamed binding. The screen should use the same readable, documented APIs and binding names as the other screens. It should keep its current behaviour: the title, the empty and list states, selection, the clean button label and back handling.

Today inflateBinding finds each child with t0_2.c and builds a ScanResultLayout from the old databinding package. onBindEvents registers the back callback through p.a on the activity's p_2 field. onBindView reads the bundle from this.n and resolves strings through o(...). It reads the file list via getFileListLiveData().e and compares the result to LiveData.NOT_SET. Both selection listeners share a z_2 holder. None of these names say what they do, and the neighbouring ScanningNav and PermissionDialogFragment are already moving to ViewBindings.findChildViewById, OnBackPressedDispatcherKt, ViewBinding and AppCompatActivity. BaseNav's hooks probably take ViewBinding now, so this class has to follow or it stops overriding them.

I will map each call to its standard counterpart. Child lookups become ViewBindings.findChildViewById. The binding type becomes ViewBinding and the class moves to app.binding.ScanResultLayout. The back callback is added with OnBackPressedDispatcherKt.addCallback on getOnBackPressedDispatcher(). Arguments come from getArguments() and strings from getString(). The shared size holder becomes Ref.LongRef, and the activity type becomes AppCompatActivity. I am not adding wrappers, because that would only hide the same calls behind new unclear names. The public AndroidX calls also match what the other screens already use.

The file list read deserves care. The current code treats NOT_SET as "no value". With the public API, getFileList().getValue() already returns null in that case, so a plain null check keeps the same meaning: no list means the empty branch is never reached and the screen stays unchanged. The value is still read once at bind time, so later posts from ScanCoroutine's postValue do not refresh this screen. That matches the current behaviour. The layout manager is now built from the activity context. The default LinearLayoutManager orientation is vertical, which I believe the old numeric argument meant, but that is worth confirming on a device.

The binding now exposes the back arrow as backButton and the select-all icon as selectAll, so the listeners attach through those names. The ScanResultLayout constructor call keeps its positional arguments. That means the binding class elsewhere has to declare those fields in the right order, and I still need to check that backButton and selectAll are bound to the icPop and icSelect views. icTop and spaceMenu are still only required to exist and are not passed in, which I am leaving as is. NavMainClickListener, ScanResultSelectionUpdater, ScanResultSelectListener and CleaningBackPressCallback have to accept the new types, and BaseNav's declarations need a look to confirm the ViewBinding signatures line up.

Several edge cases have to hold. If the arguments or "C_T" are missing, target stays null and nothing beyond the status bar spacing is set. An unknown type code falls through without a title. When a view is missing, the exception must still name the first absent id, because clean is updated before each lookup. The clean button must remain disabled at zero bytes, and its text must stay the clean string, a space, then the formatted size.

A test should inflate the layout and check that inflation reports the correct missing id when a view is removed. For "T_F" with a non-empty list, it should check that the title is the files string and the clean string joined by one space, and that llList is visible. With an empty list, llEmpty should show. Before the store is ever set, neither state should show. The select-all control should update the shared total seen by the item listener, and pressing back should reach CleaningBackPressCallback.